Several composable slots on the edit-video screen, and one in the SynoNix screen, are filled by passing the value returned from a content-factory call straight into the slot instead of a composable lambda. These are the images sheet, the sound volume row, the image grid items and the credits badge. The wanted outcome is that every such slot is filled with a plain composable lambda, so it is treated like any other composable content. The sheets, the animated rows, the grid items and the badge must look and behave exactly as they do now.

Right now `ModalBottomSheet` gets `content = EditImagesSheetContent(...)`, the music `AnimatedVisibility` gets `content = SoundVolumeRow(...)`, and the lazy grid's `items` gets `itemContent = ScreenComposableLambda(reorderState, imagesState, onEditImage, view, 0)`. The SynoNix screen passes `CreditsBadgeContent(...)` the same way. Each factory returns a receiver-typed content function, and that function is handed over as-is. It is not written at the call site as a composable lambda, so the Compose compiler probably cannot treat these slots as ordinary composable lambdas. I don't want to rework the factories themselves, because other call sites probably depend on them and that change is wider than needed.

The smallest fix is to wrap each call in a trailing or explicit lambda that builds the factory's content and calls it at once. The slot's receiver has to be passed through: `this` for the `ColumnScope` of the sheet, `this` for the `AnimatedVisibilityScope`, and `this` plus the index `it` for the grid item. Dropping either would not match the receiver and index that the factory's content function takes, since the item's keying comes from the separate `key` argument. The `key = StateKeyLambda(imagesState, 1)` argument is not a composable slot, so it stays as it is. Tests should check that the images sheet opens and reorders, that the volume row shows and hides when `selectedMusicId` changes, that grid items keep their keys while being dragged, and that the credits badge appears once `freeImagesLeft` is at or below zero.